The vector selection screen builds its transfer state from the flow's launch data differently from the twin TransferProcessDialog, so the two screens can disagree for the same launch. The amount informer also shows a purpose-settings info text instead of the banner title of the transfer purpose data that drives the purposes and minimum-amount threshold. Both screens should produce the same state, and the informer should show that banner.

Right now, when `flow?.getLaunchTransferData()` is non-null, `transferState` comes from `LaunchTransferStates.create(actor, launchData)`. Otherwise it falls back to saved instance state, or stays null and the flow finishes. The twin TransferProcessDialog builds its ActiveCard from the same launch data through `buildTransferModel(actor, launch data)` on `app.net.CurrencyHelper`. Two construction paths for one input is how the screens drift apart. I want this fragment to call that same builder with the same `actor` and launch data, and leave the precedence order alone. I'll import `CurrencyHelper` under the alias `LaunchTransferStates` so the existing references keep reading the same, and only the call changes from `create` to `buildTransferModel`. I'll also add a comment on the import explaining what the alias points to.

The informer reads `purposeSettings?.info?.text`. The screen's purpose backdrop and the informer's threshold come from `transferPurposeData` (its purposes and `minAmount`), so the text should come from that same object, `transferPurposeData?.banner?.title`. The null-safe chain stays. `text.toString()` is still applied, so a missing banner still turns into the literal string "null" in both versions. That is worth a separate look.

Tests should check two things. First, the same launch data yields an equal state here and in the dialog. Second, the informer shows the banner title when the amount is below `minAmount`.